The credit card screens no longer compile against the current shared UI components. The generic list screen and dropdown expect different parameter names, and the credit card model exposes its image as a property instead of a getter method. Update the card list and add-card form so they build and behave as before.

AccountCreditCardScreen calls GenericListScreenWithState with mainBackgroudColor, data, backCallback, genericItemScreen and emptyScreenView. The component's signature probably uses color, liveData, toolBarCallback, content and emptyView now. I'm renaming the named arguments only. The values passed stay the same: pastelGray, model.userCards, toolBarCallback, CreditCardComposItemScreenClass(), EmptyView and the bottom view. So the list, its background and its empty state should look unchanged. In CreditCardItemScreen, card.getImageResourceId() becomes card.imageResourceId. I still need to confirm CreditCard really exposes that property.

The add-card form has the same problem with CustomDropdownScreen. Its API now takes defaultText, title, getTitle, onValueSelected, trailIconId and dropDownItem. The month and year callbacks still write the plain string to the view model. I'll also add a brand-icon lambda driven by selectedCreditCardIconResource that draws nothing while the value is null. A test should check that picking a month or year reaches creditCardExpiryMonth and creditCardExpiryYear, and that card images resolve.